The receipt service invoker doesn't pick up the event subscriber id, event id or event serial number from incoming request documents. Their parameters sit under a top-level root element. All three values should be read correctly, so receipts reach the right event.

Right now doInvoke looks up event-subscriber-id, event-id and event-serial-no with absolute paths starting at "/param". Those only match when the document element itself is named param. The requests probably carry method and param inside a root element, so findNode returns null. getNodeValue passes that null through, and ReceiptorInfo gets null ids. I'll switch the paths to "root/param/…", evaluated from the document node. That matches the XmlUtil convention of XPath relative to a node (its doc mentions "root/params/param"). An absolute "/root/param" would also work, but I'd rather keep one style.

The same shift has to happen in getMethodName in AbstractDocumentEventCommonServiceInvoker and in the subscribe and remove-subscribe invokers, or dispatch breaks first. A missing element still yields null, since getNodeValue tolerates a null node. A test should build a root/method/param document and assert that all three ReceiptorInfo fields are filled. It should also check that an absent element gives null rather than an exception.